The personal-centre feed tab has fallen out of step with the content adapter and the deleted-item event it uses. Its calls still follow older adapter names and an "is the list at its end" flag, where the adapter now speaks in terms of whether more pages remain. The delete event now carries the feed id as its text. The sibling like, comment and video tabs are being brought in line at the same time, and the feed tab needs the same update. It should build against the current APIs and keep working: locating cached posts, deleting, pinning and unpinning, and paging.

Today the feed fragment finds a pre-published post with findPositionByBean, reads the deleted feed's id from getFeedId, calls updateFeed when a feed is pinned, appends pages with addFeeds, and reports paging with setEnd(mIsEnd). Each of these has to move to the adapter's current names: findPositionOfPublished, getText on the LabeledItem, insertFeed, appendFeeds and setHasMore. The like fragment is making the same switch for deletion and paging, and the comment fragment for paging, so I will follow their pattern rather than invent my own.

The paging flag is the one spot where a plain rename is not enough, because its meaning flips. mIsEnd stays as the fragment's own state, since it is still set from bean.isEnd. So I pass !mIsEnd to setHasMore instead of renaming the field, which would ripple through the rest of the fragment. For deletion, the empty-text guard has to check the same value that is then passed to deleteFeedByFeedId, so both read getText. For pinning, insertFeed adds the pinned feed to the list, and unpinning still goes through removeFeedById. Cached-post handling keeps its current guards. The video-info path still skips items when the index is negative. onCacheFeedStatusChange still depends on getItemByPosition returning null for a missing index, and I leave that alone.

The base fragment's listener type, the string type, the channel list and setShielded are changing elsewhere, and nothing in this file needs to follow those. A test should check four things. First, a last page with isEnd true leaves the adapter reporting no more items, and a non-final page leaves it reporting more. Second, a delete event whose text holds a feed id removes that feed, and an empty text does nothing. Third, pinning makes the feed appear in the list. Fourth, a published cached post is still found and updated.